The change password screen's binding does not match what the code using it expects. The fragments that drive this screen, including the reset password flow, refer to the save button, toolbar, secondary header and first password rule text by shorter names than the binding currently exposes. The binding also sits outside the common base that the other screen bindings are moving to. The binding should expose the names its callers use and share that common base, so these screens build and behave like the rest of the app.

Today ChangePasswordBaseBinding extends ViewDataBinding directly. It exposes btnSave, customToolbarLayout, secondaryHeaderView and txtFirstCondition, among other views, and its constructor assigns each parameter to the field of the same name. Callers that use saveButton, toolbar, secondaryHeader or firstConditionText cannot compile against it. The customer form and phone input bindings are getting the same treatment: a switch to BindingBase and field names that match their callers.

I will change the superclass to BindingBase and keep the super(_bindingComponent, _root, 0) call as it is. That means BindingBase needs a constructor with that shape, which I still have to confirm. I will rename btnSave, customToolbarLayout and secondaryHeaderView outright. The constructor's parameter names and order stay the same, so anything that builds the binding by position keeps working. txtFirstCondition is different. The ResetPasswordFragment calls this view firstConditionText, but code elsewhere probably still reads txtFirstCondition. So I will keep that field and add firstConditionText as a second field pointing at the same view, rather than renaming it and breaking those other readers. The other condition texts, confirmNewPassword, newPassword, mainViewLayout and rootLayout keep their names.

Before this builds, I need to find every use of the three old names in this binding's subclasses, such as ChangePasswordBinding3, and in their fragments, and update them. A test should check that saveButton, toolbar and secondaryHeader hold the views passed to the constructor. It should also check that firstConditionText and txtFirstCondition are the same instance, so text or visibility changes made through either name affect one view.